When I switch servers quickly, or stop the VPN while it is still connecting, the notification and status can still say "На связи" for the wrong server. The saved last server can also be wrong. The shown state and the remembered server should always match the connection that actually took over.

In bringUp, the block that ends by calling closeTunnel(), storing device into tun and next into core is probably synchronized and guarded by a check that mine still equals attempt. The follow-up work sits after that block, outside it: Store.setLast, the "На связи" foreground notification, VpnState.set to ON and VpnState.setPing. So an attempt that has already been superseded or stopped can still run them. It might record its link as last, overwrite the CONNECTING state of a newer attempt, or mark the VPN ON after it has gone down. I'll move those four calls inside the same block that swaps tun and core, so they run only when the swap runs and under the same lock that fail() and the stop path probably hold.

While I'm in onStartCommand, the key and name copies of link and label are redundant, probably because both are already final or effectively final. I'll pass link and label straight to foreground, VpnState.set and bringUp. A test should start a connect, supersede it with a second one, and check two things: the final phase and label belong to the second attempt, and the stored last link is never the stale one.